Our screen tests press controls by calling performClick on a view looked up by id. That passes even when a real user could never use the control: it shows no word or image, it is a few pixels wide, it sits off the window, or a list has no room to show a row. We want tests to tap a shown word as a finger would, through the window's touch handling. We also want every test to fail when a screen still on display at the end holds a control a user can't see or reach, without each test having to check for this itself.

Today AppHost.close() only destroys the activities the launch opened, newest first, and then clears the list. Nothing checks what those screens looked like, and AppHost has no way to touch a screen. Tests such as the bottom-bar test in MainActivityTest call findViewById(R.id.me_ll).performClick(). That runs the listener directly, so it passes no matter where the view is, how big it is, or whether anything covers it. A layout that breaks the tab bar for real users would still pass.

I'll add a tap(activity, word) helper. It walks the shown views depth-first and picks the first TextView whose text equals the word exactly. It finds that view's middle in window coordinates and sends a touch down and a touch up there to the decor view, then idles the main looper. I dispatch real MotionEvents instead of calling performClick on the found view. That way the touch goes through parent interception and hit-testing, so an overlay or a misplaced parent makes the tap miss. The search skips views that are not shown, so a hidden copy of the word cannot be picked. If no shown view has the word, tap throws an AssertionError.

For reachability I'll add lookFaults(root), which returns readable faults. Every visible view with a click listener must show something: a background, non-blank text or a hint, an ImageView drawable, or a visible child that does. It must be at least 16dp each way. The exception is a view that shows a word, where I only ask for 1px, because Robolectric measures text only roughly outside NATIVE graphics and a stricter limit would give false alarms. It must also overlap the window, unless an ancestor is a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView, since those can scroll it into view. Any RecyclerView, ViewPager2 or ViewPager must be on the window, at least 48dp tall, and start no lower than 48dp above the window's bottom. To name each fault I use the resource entry name when the id has a non-zero package byte, and the class name otherwise, because generated ids have no name to look up.

I'm putting the check in close() rather than asking each test to call it, so every test gets it. close() gathers faults only from activities that are not finishing, not destroyed, and whose decor view is shown, because a screen the user has left is not one they can be stuck on. It still destroys everything and clears the list before throwing. That way a failure doesn't leak activities into the next test. Views whose visibility isn't VISIBLE are skipped along with their subtree. The scrolled flag passes down to children, so content nested deep inside a scroller is not flagged as off the window.

A few edge cases remain. The text match in tap is exact and not trimmed. The first match in layout order wins, so a word that appears twice hits the earlier view. The list check uses the list's own top, so a pager pushed below the fold is caught even when it is not empty.

For the test, MainActivityTest gets one that logs in, launches the main screen, sees HomeFragment, taps "Explore" and expects ExploreFragment. Its shownTab helper also needs to ignore DialogFragments. The first-recharge offer is probably shown as a dialog fragment over the main screen and would otherwise be counted as the shown tab. Existing tests will now also run the fault check when they close, so any that leave a broken screen up will need a look.